The tile package's effect actor, like the tile, HUD and game screen code, refers to engine types, fields and methods through short cryptic names (b_2, f, t, a, e_3), which makes it hard to read, review or change safely. It should use the engine's normal scene2d and graphics names, and its behaviour should stay exactly as it is.

Today EffectActor extends b_2 and wraps an f effect. Its a(t, float) override moves the effect to the actor's e_3 and f fields on every draw, then draws it with the frame delta from com.badlogic.gdx.h.b.e(). Its b(x, y) override always returns null, so the effect never takes a touch. A field named f that shares its name with the type f makes this hard to follow. The names map onto the standard API: Actor, ParticleEffect, SpriteBatch, the draw and hit overrides, the actor's x and y, and Gdx.graphics.getDeltaTime(). I am renaming in place and leaving the logic alone, because the goal is readability with no change in behaviour.

The renaming has to match across the package. Tile, ScoreHud and GameScreen all move to Actor, SpriteBatch, ParticleEffect and the rest at the same time. Otherwise the @Override annotations stop lining up with the base class and the code does not compile. That compile failure is a useful check that every override was renamed. A test should confirm two things: the particle effect follows the actor's position each frame, and hit still returns null, so taps pass through to the tiles.